The feedback screen's view model derives each piece of UI (order title, subtitle, rating text and icon, comment hint and text, submit enabled, and the issue, loyalty, delivery and restaurant visibility flags) through a project-specific helper wrapper instead of the standard Android lifecycle tools. This is inconsistent with the other view models being converted at the same time. Each derived value should come straight from the screen's state with the standard mapping and de-duplication, behave as before, and leave the screen free of that helper. This makes the code easier for anyone who knows Jetpack to read.

Today FeedbackViewModel builds every exposed value with FlowUtils.map(feedbackState, FeedbackStateFunctions.x) and then calls distinctUntilChanged, which the imports resolve to the kotlinx.coroutines.flow version. There are eleven such properties, from orderTitle through showRestaurantInfo. Two init blocks also build a header and a footer value with the same pattern and throw them away. The rest of the class is left alone: the event channels, the constructor and the launch code.

The need is consistency and readability. The same conversion is happening in FeedbackConfirmationViewModel, ExtrasViewModel, EpopViewModel, UpgradeViewModel and MainViewModel. In each one, the FlowUtils.map or FlowUtils.toDerivedState(FlowUtils.select(...)) wrapper becomes a plain map on the state holder followed by distinctUntilChanged from androidx.lifecycle. Those extensions only apply to LiveData, so the state behind feedbackState is probably a LiveData subtype such as StateHolder. I should confirm that before relying on it. Writing feedbackState.map(FeedbackStateFunctions.orderTitle).distinctUntilChanged() reads the way any Jetpack developer expects, and it drops a layer of indirection whose exact semantics someone would otherwise have to look up.

I could keep FlowUtils and only tidy the call sites, or turn the state into a coroutine Flow and use Flow operators throughout. Both go against what the sibling view models are doing. The lifecycle extensions already give both the projection and the de-duplication, so I only need to swap imports and rewrite each call as a plain map on the state. I remove the FlowUtils import and the kotlinx distinctUntilChanged import, and add androidx.lifecycle.map and androidx.lifecycle.distinctUntilChanged. Removing the kotlinx import matters. If both distinctUntilChanged functions are imported, the call becomes ambiguous or resolves to the wrong receiver. Whether FlowUtils itself can be deleted depends on whether anything else still uses it, and that needs a separate search.

There are a few edge cases. The lifecycle map and distinctUntilChanged work as mediators. They do nothing until something observes them, they pass nothing on until the source has a value, and distinctUntilChanged compares with equals, always passing the first value through. So a value that sets the same text twice in a row is emitted once, which matches what the old de-duplicated chain was meant to do. The transformation functions run on the main thread under LiveData, so anything heavy inside FeedbackStateFunctions would show up there. The two init blocks that build and drop the header and footer values stay as they are. A LiveData mediator with no observer is inert, so they change nothing at runtime. Removing them is a separate cleanup that I'm not folding into this conversion.

The public properties' types probably change from whatever FlowUtils returned to LiveData. So the fragment or binding code that reads orderTitle, submitEnabled and the visibility flags needs a look. Collectors written for a Flow would have to observe instead, and data-binding expressions may need a lifecycle owner set. The comment blocks above the properties still describe the behaviour accurately and can stay.

A test should pin down two things for each exposed property. First, after the state is seeded with the order id, the observed value equals the matching FeedbackStateFunctions function applied to that state. Second, pushing a new state that leaves a given field unchanged does not re-deliver that property, while a real change does. The test will probably need the usual instant task executor rule so LiveData delivers synchronously, and the same checks can cover the confirmation view model's four text properties.